Posts in the news feed drop their photo attachments. A post shows its text, but the pictures attached to it never appear. Users should see a post's photos in a row under the text, and tapping one should open the photo viewer at that photo.

Today PhotoAttachment only wraps a Photo and exposes nothing a view can load. The post parser builds that Photo by hand with just id and ownerId, so no url is ever carried along. I want the parser to build the Photo from its JSON object, which probably fills in the url from the sizes. Then PhotoAttachment can implement ImageAttachment and return photo.url from getImageUrl. That is better than having the holder dig into the Photo, because the shared interface lets other image-bearing attachments plug in later. The adapter can also filter on imageUrl != null, so a photo without a usable size gives no empty row.

The adapter needs a new photos row type. It takes a display item that carries several attachments, and its holder lays out one image per photo and opens PhotoViewer at the tapped index. A test should check that a two-photo post gets a row of two images right after the text, that both image URLs are requested, and that tapping the second image opens the viewer at position 1.